In the P10 rest screen, resuming after a pause starts a new countdown, but nothing keeps hold of the timers already running. A stray earlier timer could still tick and update the screen, so the rest period may run twice or count down too fast. Only one countdown should ever be live at a time.

Right now P10 builds its first CountDownTimer and throws the reference away. The resume handler does the same when it builds a fresh timer from timeRemaining. The only way a timer stops is from inside its own onTick, when isPaused or isCanceled is set. That check runs on the next tick, so a timer can fire once more after a pause. If resume clears the flags before that tick lands, the old timer never sees them and keeps going alongside the new one. Because the activity holds no reference, it can neither stop a running timer directly nor tell whether one exists.

I'll keep a single countDownTimer field and assign both the initial and the resumed timers to it. Before building the resumed one, I'll cancel whatever is already there, guarding against null. I'm keeping the isPaused and isCanceled checks in onTick for now and not reworking pause into a direct cancel. Sibling screens such as Pause_20, Pause_5 and Pause_13 get the same field and the same cancel-before-replace step, so the pattern stays consistent.

A test should pause, then resume quickly, and check that the visible countdown and onFinish run only once. It should also check that remaining time goes down at the normal 100 ms tick rate and does not skip ahead.